The click handler for a second-level VPS node repeats the same cast of `node` to `VpsSecondNode` several times in one block. This is noise and draws redundant-cast warnings. The handler should read cleanly with one cast while behaving exactly as it does now.

In the connect click handler, the block first posts `(node as VpsSecondNode).baseServer` to `MainVModel.serverLiveData`. It then casts `node` again for `changeVpsLevelTwo` and twice more to read `isFast`, which drives both `VpsSelector.isEnabled` and `fastLayout.selectRing.isSelected`. After the first `as` succeeds, Kotlin smart-casts `node` for the rest of the block, so the later casts do nothing and the compiler flags them.

I keep the first cast, since that is the point where the type is fixed, and drop the three that follow. I prefer this to pulling out a new local, because it keeps the code minimal and the order of effects unchanged. The edge case is whether `node` is stable enough to smart-cast. It probably is a parameter or a local `val`. If it turns out to be a mutable or open property, the shortened code will not compile, so that needs a look. Nothing about the order of calls or the `onBackPressed` exit changes. A test should check that selecting a node whose `isFast` is true and one whose `isFast` is false still gives matching selector and ring states, and still posts the node's `baseServer`.